The share and vCard code in ShareLogic no longer builds. Elsewhere in the project, group access, the "run this on the main thread" helper, the share-dialog builder and a couple of Contact members were renamed, but this class still calls them by their old names. Callers such as MessageLogic, RoamMsgSearch and MergedMessageLogic already use the new names. ShareLogic should compile against the current APIs and behave exactly as before. That means the same share/vCard dialogs for users and groups, the same corporate badge and name display, and the same group lookups.

ShareLogic reaches into several shared components. It gets groups through GroupLogic2.getInstance() with getGroupById, getGroupFromCache and fetchCorpIdsFromNet, and passes it a GroupLogic2.CorpIdsCallback. It posts UI updates with HiApplication.getInstance().runOnUiThread. It builds the vCard/share dialog with DialogManager.getInstance().createVCardDialog. It reads Contact.nickname and the Contact.isCorp field. The related files now call GroupManager, GroupManager.CorpIdsCallback and runOnMainThread, so the old names are gone and this class breaks the build.

The fix is a mechanical move to the new names, and behaviour must not change. I considered adding thin forwarding shims under the old names. That would keep two names for the same thing alive, and every sibling file has already moved, so I'll update the call sites directly. Every group lookup switches to GroupManager and keeps the same method and arguments: getGroupById for the vCard paths and the second batch-share loop, and getGroupFromCache for the first loop. I mean to keep that cache-only versus full-lookup distinction exactly as it is. The corp-id fetch in the corporate icon path switches to GroupManager.fetchCorpIdsFromNet with GroupManager.CorpIdsCallback. The onCorpIdsReceived signature, which takes a LongSparseArray of integer lists, stays the same.

The dialog builder is the part that needs care. There are three call sites. One passes a callback, a ShareInfo cast, a group name and the app info, and then immediately calls setCanceledOnTouchOutside(false) and returns the dialog. The other two assign into shareDialog only when it is still null. Both patterns depend on getting a dialog object back, so DialogFactory.showShareDialog has to return the dialog and accept the same four arguments. Its name suggests it might also show the dialog. I still need to check whether it does, because the callers may call show themselves later, and a double show or an early show before setCanceledOnTouchOutside would be a visible change.

The Contact changes are also small, but they touch logic. The check for whether a friend is a corporate contact reads friends.isCorp in two places: once inside the UI runnable that shows the corp icon, and once to decide whether to fetch the employee record or just set the display name. Both become friends.isCorpContact(). I'm assuming it returns what the field held; if it derives the value differently, the icon and the employee fetch could diverge. The nickname read in the two user (case 1) vCard branches becomes nickName, and the existing null-or-empty fallback to "" stays in place.

The main-thread helper changes in every runnable here: the corp icon, the employee department display, the self-user branch with SetTextI18n, the friend display and the non-corp name fallback. They are all straight substitutions. I'm assuming runOnMainThread keeps the same "post to the UI thread" behaviour, since it is now the only helper the other callers use. The log tags and messages stay as they are.

For verification, the first bar is a clean compile of this class. After that, a test should cover sharing a user card (type 1) and a group card (type 2) and check the title and summary. For groups, the summary should still be the gid. A test should also check that the dialog still refuses outside-touch cancel, and that the corporate icon appears only when both the contact and the current user are corporate. The batch-share path should still label groups with the tab_group string for both the cached and the by-id lookups.